In the horizontal feed timeline sub-module, the like button of a card that has scrolled off screen and then back on stops reflecting like-state changes. Like updates need to keep reaching a card whenever it is visible again, so the like icon stays accurate after scrolling.

The adapter registers each holder with BusUtils in onViewAttachedToWindow, and onViewDetachedFromWindow probably calls detachHolder, which calls mLikePresenter.detachView(). Nothing in onViewAttachedToWindow reattaches the presenter. When RecyclerView reuses an attached holder without rebinding it, the presenter stays detached and like updates go nowhere. Where exactly the presenter is first attached at bind time still needs a look.

I want attach and detach to mirror each other. So I'll add an attachHolder method on SubModuleHolder that calls mLikePresenter.attachView(this) behind the same null check detachHolder uses. I'll call it from onViewAttachedToWindow after BusUtils.register, casting to SubModuleHolder as the detach path probably does. Attaching in onBindViewHolder alone would not help, because reattachment happens without a rebind. If a view can also be attached at bind time, attachView may run twice, so I need to check that it tolerates that. A test should scroll a card out and back in without a rebind, change its like state, and assert the icon level updates.